The periodic display refresh on the main screen uses field and method names that no longer match the main activity, so the counters and last-send time won't update. The pending-row count, sent-row count, status text views and last-send time should keep refreshing correctly.

UpdateDisplayRunnable reaches into task.activity for everything it shows. It writes the pending count, which is maxRowId minus the rows sent, into one text view and the sent count into another. It calls a status refresh, and if a last-sent timestamp is above zero it formats that timestamp as HH:mm:ss in the default time zone. The activity's members are being renamed. The row text views become nrRowsCollectedText and nrRowsSentText, the counter becomes totalRowsSent, the time becomes lastSendTime with lastSendTimeText, and the refresh method becomes updateTextViews. MainActivity now declares maxRowId in place of lastEventTime. So this runnable has to use the new names or it will not compile.

I only rename the references. The logic stays the same: the subtraction, the greater-than-zero guard that leaves the label alone before any send, and the formatter. I still need to check that totalRowsSent, lastSendTime and the text views are really declared on the activity with those names. I also need to check that updateTextViews is reachable from this package. A test should check that the pending count equals maxRowId minus totalRowsSent, and that the time label is not touched while lastSendTime is zero.